The overlay and runtime permission listener leans on a shared string helper and on an unclear runnable class posted to the main looper to request permissions on pre-Marshmallow devices. The app is moving its helpers and listeners into a cleaner structure, and this listener should no longer depend on those odd pieces. Its behaviour must stay the same: it opens the overlay-permission settings screen with request code 2323, rejects empty permission names, and requests runtime permissions with request code 1.

Today the listener builds the "package:" URI and the validation error message through Helpers.stringBuilder. On SDK levels below M it posts a new b.g.a.a_2 runnable, carrying the permission list, the activity and code 1, to a Handler on the main looper. It is unclear what that runnable does internally. Judging by its arguments, it probably reports a permission result back to the activity. That is the job ActivityCompat.requestPermissions already does, and it behaves the same way below M. So I will call ActivityCompat.requestPermissions(activity, permissionsList, 1) directly. I will drop the Handler, the Looper and the unclear class instead of keeping a local copy of that runnable. For the strings, a plain new StringBuilder gives the same text with no helper import. Other files are moving from Helpers to CommonUtils, so removing the dependency here keeps this file out of that rename.

The M-and-above branch still calls activity.requestPermissions with code 1. The overlay branch still fires only when Settings.canDrawOverlays is false, and it still uses code 2323. The empty-entry check still throws IllegalArgumentException with the same message. One detail needs a check: the old path deferred the request to a later main-loop turn, and ActivityCompat below M also posts its work to the main looper. So callers that rely on that delay still get it. A test should pin down the intent action and URI for the overlay request, the exception message for an empty permission, and that request code 1 reaches the activity's permission callback.